The current user is read through an accessor called getUser_2(), and the name says nothing about what it returns. Every screen that needs the logged-in user's id, nickname or username should read it through one clearly named accessor. That keeps the code readable and makes it hard to call the wrong one.

In TaskPhotoActivity, the capture file name is built from SmartKittyApp.getInstance().getUser_2().getPkId() plus the current millis plus ".jpg". The same fileName names the camera target, the compressed file and the upload, so its value must not change in format. The only problem is the accessor's unclear name. I am renaming it to getUserInfo() on the application object rather than adding a second getter next to it. Keeping both would leave two ways to reach the same user object, and callers would drift between them.

Since this is a rename, every caller has to move at once or the build breaks. That covers the photo, live video, upload, OSS path, album, event and list screens, and probably more. I should search for any getUser_2 left over. Behaviour should stay identical, as long as getUserInfo() returns the same object the old getter did. I need to check that it does not build a fresh or empty object. A test should confirm that getUserInfo().getPkId() gives the same id that the file names, the OSS paths and the request arguments used before.